The home screen decides which device to check in two places. One is when a device action broadcast arrives. The other is when deciding whether to warn that location service is off. In both places it still asks the device manager for the "main" device. Elsewhere the app now treats the user's active device as the one that matters. The home screen should follow that same rule, so its connection-state checks and the location prompt track the device the user is actually using.

Right now HomeFragment calls BleDeviceManager.getMainDevice in two places. The first is the DeviceActionConst.ACTION receiver, which refreshes the device list and then reads the connect state of that device. The second is the location-service check, which shows a dialog only when location is off and the device has a non-null state other than CONNECTED_SUCCESS. Other callers are moving to getActiveDevice, for example TrackRunActivity and StepItemActivity. That suggests the "main device" concept is being replaced by the active device. Leaving HomeFragment on the old call would make it disagree with those screens about which device's state to report.

The fix is to swap the lookup to getActiveDevice and keep the same user id arguments: getLoginUserId in the receiver and getLoginUserId2 in the location check. The null checks and state logic around them stay unchanged. A null device still shows nothing, and a null state is still handled the way it is now. I should still confirm that getMainDevice has no remaining callers before it goes away. A test should pin down that the location dialog appears for a disconnected active device and not when there is no active device.